On the laser robot's virtual wall, custom pattern and room edit screens, saving sometimes reports success or failure, closes the waiting dialog or leaves the screen before the robot has answered. Only the robot's real reply should settle a save, merge or rename.

Each of these activities decodes the hex on the raw channel into a RoomMessageBean with Gson. It accepts any bean whose data is non-null and whose infoType matches: 21003, or 21030 for a merge in LaserRoomEditActivity. That channel also echoes the app's own commands. The echo is the same kind of JSON, with data and the same infoType, but no message. So the echo is probably being read as the answer, and its code decides the toast and whether to finish. LaserRoomEditActivity also dismisses the dialog for any parsed bean with data, whatever its type. The other two dismiss it on any parse failure.

I'll write one static parseAnswer(hex, infoType) on MachineLaserPresenter. It requires message, data and the matching infoType, and returns null otherwise, including for input that isn't JSON. This replaces three copies that have drifted apart. Non-JSON traffic will then leave the dialog open rather than closing it. The room editor calls it once per type, and merge takes priority. Tests should check that an echoed command changes nothing, and that a real reply dismisses the dialog and shows the right toast.